Equality checks for ChipColors go through a helper call for every color field, even though the fields can be compared directly. We want the comparison to stay field by field with the same result, but be simpler and cheaper to run and to read.

Right now the ChipColors equality check passes containerColor, contentColor, borderColor and rippleColor, one by one, through ULongUtils.areEqual, and returns false at the first mismatch. The comment says colors are compared as unsigned longs. For equality, though, signedness does not matter: two longs have the same bits exactly when they are equal, so a plain != on the primitive fields gives the same answer without the helper call. I am keeping the short-circuit order and the final return true as they are. I also leave the unused colorInit local alone, since dealing with it is a separate cleanup.

This only works if the fields are primitive longs and not boxed values, where != would compare references. I still need to check the field declarations. ULongUtils may now have no callers left, so I should look at whether other code uses it before deciding what to do with it. A test should build two ChipColors that differ in only one field, and cover values with the high bit set, to confirm that equality and inequality match the old behaviour.